Callers that open the web view page pass a bare integer as the "pageFrom" origin, for example 4 for the home screen. These magic numbers are hard to read and easy to get wrong. Every caller should name where the page is opened from, with behaviour left as it is.

In this fragment, the home-activity banner and the story section each build an Intent to WebViewActivity and put "pageFrom" as the literal 4. MainActivity's scan-result path passes the same 4 to WebViewActivity.startActivity. Other callers use 7 for notifications, 1 for account/me pages, 2 for order detail, 3 for product detail, and so on. Nothing ties these numbers to their meaning, so a reader must guess that 4 means "home". I switch every call site to the named constants on WebViewActivity, here PAGE_HOME. I keep the "pageFrom" extra key and the int type, so receivers still read the same values.

The main risk is a mismatch: a constant whose value is not the literal it replaces. Each mapping has to hold, with PAGE_HOME equal to 4, PAGE_NOTIFICATION equal to 7, PAGE_OTHER equal to 0, and the rest likewise. I also need to check for callers that still pass literals. A simple test should assert that each constant's value equals the old number.